The photo selector screens still call the old permission checker, which is being replaced by the permission helper used elsewhere in the photo module. The permission check should go through the helper's API so the grid and list selectors compile and keep behaving the same against it.

The grid selector fragment imports PermissionChecker and gates album loading on PermissionChecker.hasPermissions. If every needed permission is held it calls hasPermissions(). Otherwise it makes binding.permissionsLayout visible and does not load the album. The sibling PhotoSelectorFragment is being moved to PermissionHelper.hasPermission along with the renamed album and config APIs, and the grid fragment should match it. I only swap the import and the call for PermissionHelper.hasPermission with the same spread permissions array. The gating logic stays exactly as it is. That way both fragments share one permission entry point, rather than keeping an adapter around the old checker.

The edge case that matters is that hasPermission must still mean "all granted", not "any granted". Otherwise a partial grant would load the album. I still need to confirm that against the helper's implementation. Other uses in this fragment, such as PhotoConfig.cameraEnabled or AlbumManager methods, probably need the same renames the sibling got, so I'll check them. A test should pin down two cases: with one permission missing, the permissions layout is visible and no load happens, and with all permissions granted, hasPermissions() runs.